The chat-background bottom sheet needs its two button labels defined as reusable composable content instead of being missing. The outlined button should read the "chat setting background" string and the filled button the "close" string. Both use the same typeface at 20.sp, medium weight, and the sheet's existing dark-aware colours, so they match the rest of the sheet.

The chat-background bottom sheet currently ends with its preview, which builds the sheet with empty onDismissRequest and onSaveClick handlers and a modal state with skipPartiallyExpanded set to true. It has no standalone label content for its two buttons. Material button content takes a RowScope receiver. So I define each label as a private composable value of type RowScope.() -> Unit, and I import RowScope for that. The outlined label uses R.string.ai_chat_setting_background in colorTunwalai700. The filled label uses R.string.profile_close in colorMainScreenNight. Both use TunDBHelvethaicaText at 20.sp with FontWeight.Medium, and both go through darkColorResource so night mode keeps working.

The comment-suggestion sheet is getting similar RowScope label values at 18.sp with no explicit weight, so this sheet's 20.sp medium is its own choice. The names lambda_1 and lambda_2 are unclear and say nothing about their purpose, so a short comment on each states which button it labels. Because they are private, nothing outside this file can reach them. I still need to check whether the sheet's buttons actually pass these values. A preview or screenshot check should confirm the strings, sizes and colours in both light and dark themes.